The suspend dispatcher class `o0_2` is hard to read and maintain because it refers to result values, the chat socket, its connection states and the message composer controller only through short, unclear names like `sb0.h_2`, `r60.f_2` and `r60.g0_2`. Anyone following the result handling or the socket-state logic has to look up what each name stands for. The code should use the real Stream result types and clearly named socket, state and controller types, and its doc comments should say the same. Every branch must behave exactly as it does today.

In `o0_2`, `invoke` switches on `kind`. Branch 21 casts its receiver to `sb0.h_2`. If the receiver is `sb0.g_2`, it reads `value` as a `Message` and awaits `b.v(third, fourth, message.id)` on `second` cast to `qa0.o_2`. If the receiver is `sb0.f_2`, it does nothing. Any other receiver throws `androidx.fragment.app.i0_2(0, 0)`. Unknown kinds return `sb0.g_2(Unit)`. `runSocketState` casts `second` to `r60.f_2` and the receiver to `r60.g0_2`, then checks it against a set of `r60` state classes. Those checks decide whether to reconnect, restart the health monitor, close the WebSocket with code 1000, or clear `healthMonitor.e`.

The cause is only naming. From how it is used, `sb0.h_2` with its `g_2` and `f_2` subclasses behaves like `io.getstream.result.Result` with `Success` and `Failure`. Its neighbours use that same family: `NetworkHolder.awaitRetry`, the `MultiCallback` and `DispatchAdapter` `onResult` overrides, and the retry error check typed as `io.getstream.result.Error`. So I will write `Result`, `Result.Success` and `Result.Failure` here too. The controller becomes `MessageComposerController`. The socket becomes `ChatSocket`, imported at the top. Its states get names from the `app.state3` package: `ConnectionState`, `RestartConnectionState`, `ConnectedState`, `ConnectingState`, `InactiveSocketState`, and the inactive subtypes `DisconnectedByRequestState`, `NetworkDisconnectedState`, `StoppedState`, `DisconnectedPermanentlyState`, `DisconnectedTemporarilyState` and `DisconnectedState`.

I am choosing a straight substitution of types rather than rewriting the `when` blocks into something neater. Every `is` check here depends on type identity and on the order of the checks. The nested `when` under `InactiveSocketState` relies on those subtypes sitting under that parent. Restructuring would risk changing which branch catches a state, and this task is about readability only. Members I have not resolved stay exactly as they are: `socket.g()`, `socket.e`, `socket.j`, `socket.h`, `healthMonitor.c()`, `r60.d_2`, `ob0.f_2.INFO`, `eg0.c0_2.B` and the `i0_2` throw.

The main risk is a wrong pairing. If a name I give a state class is not the same class the socket actually emits, the `is` check quietly stops matching and the socket misbehaves. I need to confirm each `r60` state maps one-to-one onto its new class. I also need to confirm `Result.Success` exposes `value`; the `MultiCallback` code now reads `value` instead of `a`, which suggests it does. `ChatSocket.h` and `ChatSocket.c` must remain callable the same way `r60.f_2.h` and `r60.f_2.c` were, taking the socket, the connection ref and the config. The `ConnectingState` ordinal dispatch must keep ordinal 0 on `h`, ordinals 1 and 2 setting `config.a` and taking `c`, and anything else throwing.

Other places need to change alongside this. The doc comment on `invoke` and the comment in branch 21 should name `Result.Success` and `Result.Failure`. Every other caller that still names `sb0` or `r60` types has to move too, or the casts will mismatch at runtime. The removed `sb0.a` import in `MultiCallback` points the same way. The class that produces these socket states probably needs a look, so that it emits the renamed types.

Tests should pin down the following. For kind 21, a `Result.Success` holding a `Message` calls the controller's `b.v` with `third`, `fourth` and the message id. A `Result.Failure` does nothing. Any other receiver throws. An unlisted kind returns a value equal to `Result.Success(Unit)`. For `runSocketState`, each state class should drive its own branch. `ConnectedState` should reset and restart the health monitor. `DisconnectedTemporarilyState` should zero `healthMonitor.e` without closing the socket. The close paths should still close with code 1000 and the reason "Connection close by client".